The Our Arena feature has a repository that serves ages, divisions, leagues, events, scores and favourites. It keeps favourites and notifications locally. Nothing in the app's dependency graph can supply it yet. Screens that ask for it cannot be resolved at runtime. It needs to be injectable like the highlights repository, so the feature's view models can use it.

The AppModule setup already wires highlights and user pieces into the Koin module. These include a HighlightsRepository import and several viewModel registrations with creator objects such as HighlightsListViewModelFactory. The new OurArenaRepositoryImpl needs four things: AppDispatchers, an OurArenaNetworkDataSource, an OurArenaLocalDataSource and a DataExoHelper. Because favourites and notifications live in the local store, the local source in turn needs the ChannelsDatabase. None of these Our Arena pieces is registered today, so Koin would fail to resolve the repository.

I register three singletons: ChannelsDatabase through a ChannelsDatabaseProvider definition, OurArenaLocalDataSource as OurArenaLocalDataSourceImpl(get()), and OurArenaRepository through an OurArenaRepositoryDefinition. Those two definition objects follow the same pattern as the existing view-model creators. Singletons fit because the database must not be opened more than once.

I still need to check that ChannelsDatabase is not already bound in another module, since a duplicate definition would clash. I also need to confirm that the network data source, dispatchers and exo helper are bound somewhere.

A Koin checkModules test should pin down that OurArenaRepository resolves and that ChannelsDatabase resolves to the same instance each time.